When an amenity request fails at the network level, the loading overlay disappears and the user sees nothing else. There is no hint that the call failed. The failure's error message should be shown to the user, as other API errors already are, so the screen isn't left silent.

In AmenityViewModel, the onFailure callback for the enqueued Call<ResponseModel> only hides relLoading. It does that only when the activity has that view, since findViewById can return null. Nothing else happens: there is no dialog and no data change. The existing comment even says no dialog follows. The same silent pattern appears in the other view models and in MainActivity, so I'm fixing them the same way.

Utils().dialogDisplayAPIErrorMessage already exists for API errors, so I'll call it with the activity and t.message after the loader check. It has to sit outside the null check so the dialog shows even on screens with no relLoading. I'm not writing a new dialog here, and not doing a toast. t.message can be null, so that helper probably needs a look to confirm it handles a null message. The comment also needs rewording. A test should make onFailure run and check two things: the loader is gone when it exists, and the error dialog appears either way.